The generated event records let their nested Builder classes be instantiated directly. We want every event's Builder declared abstract. Separately, login_view_presented's serialization reaches into the writer's internal root field instead of the writer's public API. It should serialize the same way through public calls only.

Each event class, such as login_view_presented, ad_interacted and project_state, nests a concrete Builder extending SpecificRecordBuilderBase with a private constructor. I'm declaring these Builders abstract across all the event classes, so none can be constructed as-is. The catch is that any existing `new Builder(...)` inside an outer class, probably in newBuilder-style factories, won't compile against an abstract class. Those call sites, and the files not listed here, still need a look and may have to construct a subclass instead.

In login_view_presented, the method that writes the record as the root datum calls writer.write(writer.root, this, encoder) on the shared static WRITER. That depends on the writer's root member and a three-argument overload. The two-argument write(this, encoder) already writes against the schema the writer was built with, so it gives the same output through the public call. A test should round-trip a login_view_presented through this method and check the decoded fields match, and confirm the project builds with every Builder abstract.